The preference store's accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2), and every caller, from the spam-user list to the main screen, the profile screen, the chat list and the tests, has to use these odd names. Please give them plain names: getString, putString, getBoolean and putBoolean. Callers should read and write exactly the same keys with exactly the same behaviour as now. Saved spam users, the push token, the avatar-pending banner and similar settings must survive the rename, and nothing users see should change.

Right now SpamHelper reads the "spamUsers" key through PreferenceStore.getString2 in four places: loading the list, removeUser, filterSpam and the save path. It asserts non-null with "!!" and treats an empty string as "no spammers". Otherwise it parses the JSON with Gson through SpamSenderListType. Writes go through putString2 and store the whole list back as JSON. Nothing about this logic is wrong. The only problem is the suffixed accessor names. I can't say where the suffix comes from, but it makes every call site read as if there were a second, different store.

I'm renaming at the call sites rather than adding thin wrappers with the plain names. Wrappers would leave two spellings for the same operation, and the suffixed ones would keep spreading. So in this file every getString2 and putString2 becomes getString and putString, with the same key and the same arguments (context, key, value). The "!!" stays, so a null from the store still throws as before, and the empty-string check is untouched. Because the key string is unchanged, lists that are already stored still parse. addSpam still appends without checking for duplicates and still sets addedDate on the caller's sender. Keeping behaviour identical is the point of this change.

The same rename has to reach every other caller in the same change. That includes ChatListCallback ("chatgroup", "visiblegroup"), MainActivity's startTasks, resumeAfterDialog and support flow, ProfileActivity's avatar banner flags, and the Robolectric tests in MainActivityTest. Otherwise the build breaks. PreferenceStore itself still needs a look, to make sure the plain names carry over the exact semantics, including what getString returns for a missing key and whether getBoolean defaults to false. The existing tests should keep passing unchanged apart from the names. A spam round trip is worth pinning down: save a sender, check that filterSpam returns null for their message, remove them, and check that the message passes again.